Reminders do not persist reliably. Turning one on from a match or article screen drops reminders saved from other screens. Turning one off can miss the stored entry or change a different match that shares the same first team. Each reminder should stay with its own item and survive across screens.

BaseModel does not override equals, so it compares object identity. The detail screen and the match list adapter start with an empty collectionList per instance, so each save overwrites what other screens stored. When I switch them to re-read "collectionList" from SPUtils on every toggle, the items come back as new deserialized objects. Then contains and remove on matchData would never find the stored copy. DetailActivity also updates every stored match whose team1 matches, which spreads the flag to unrelated matches.

I'm giving BaseModel value equality over all its text fields: title, title2, content, picture, result, question, the options, match, time, team1 and team2. I leave out collect and the praise counts because those change as the user taps, and a stored copy with a stale flag must still equal the live item. Comparing on team1 alone is the current bug. Adding an id would change stored data, so I'm not doing that. hashCode uses the same array so the two stay consistent, and Arrays.equals handles null fields. Two items with identical texts count as one, which seems acceptable.

The callers then match with equals instead of team1, and the single-item clear in DetailActivity must also check contains first. Tests should pin down four things. Reminders set from two match screens and an article screen are all kept. Turning one off on the reminders screen keeps the others. A second match with the same team1 is left alone. Praise counts change only on their own match.